In the search screen, opening time selection for a chosen doctor and date happens in two places. One is a direct tap when the user is already logged in. The other is the return from login when they were not. Each place builds the same request for the time screen on its own copy: the doctor, the schedule source, the first found department and its address, and whether this is a same-day registration or an appointment. If the two copies drift apart, the two routes will behave differently. Both routes should stay guaranteed to open the same screen with the same data.

Today SearchActivity builds the Intent for AppointmentSelectTimeActivity in two places. One is the click handler, in the branch where no login is needed. The other is onActivityResult after a RESULT_OK, guarded by mTempDoctorsBean and mTempScheduleSourceBean being non-null. Both copies put the same extras. "doctorScheduleInfo" and "scheduleSourceBean" come from the kept temp beans. "DepartmentCategory" and "hos_area" come from mStore.getDepartmentList().get(0). "registerOrAppointment" is "register" when clinic_date equals DateUtils.getCurrentDate(), and "appointment" otherwise. The two copies are identical now, which makes them easy to let diverge later.

I'll pull this into one private method, startTimeSelection, that reads the temp fields and the store, and call it from both places. Passing the beans as parameters is an option, but both callers use the same fields anyway, so a no-argument method keeps the call sites plain. The null guard stays in onActivityResult. In the click path the temp fields are probably set just before the branch, so I won't add a check there. The method still takes get(0) of the department list, as both copies do now. If that list could ever be empty, both routes would fail the same way they do today, so behaviour doesn't change.

On the test side, both AppointmentJobsTest and HospitalInfoTest carry their own private laidOut helper. It measures and lays a view out at 1080 by 20000 so a RecyclerView binds all its rows. I'll move it into TestHost as a public generic laidOut and point both tests at it. The tests should pin down both routes. A logged-in tap on a search result date should open the time screen with the right extras. A logged-out tap should go to LoginActivity with canBack, and a successful return should land on the same time screen.